The agent-related object classes carry small readability problems: a redundant cast on an array that is already int[], a one-letter local name, and repeated literals such as the "Web Agent" default agent type and a bare group type number. The code should read clearly, with these values named once and shared.

In SmAgentTypeAttr, the radius behavior setter casts radiusBehavior to int[] before copying it, but the value is already that type, so the cast does nothing. In readProperties, the freshly built SmAgentType sits in a variable called a, which hides what it holds. Neither affects behavior. I'm dropping the cast and renaming the local to agentType. The length-6 guard, the defensive copy through System.arraycopy, and the order of the property reads all stay as they are.

The sibling classes SmAgent and SmAgentGroup each hard-code "Web Agent" as the default agent type object id. SmAgentGroup.getGroupType also returns a bare 3. I want those literals to point at named constants, SmAgentType.DefaultAgentType and Agent_Group_Prop, so the meaning is stated in one place. Those names have to exist with the same values. No behavior should change, so tests only need to confirm that the defaults and group type are the same as before.